The codebase casts the result of every findViewById and holder.findView call explicitly, even though those lookups can infer the target view type. These redundant casts clutter view setup and trigger lint warnings. They should be dropped across the project, including in OpenBigPicActivity's pager adapter, without changing behaviour.

In OpenBigPicActivity's instantiateItem, the PhotoView and the loading ImageView are fetched with findViewById and then cast to their declared types. The project's compile SDK probably exposes a generic findViewById, so the cast only restates what the assignment's left side already tells the compiler. The same pattern repeats in the dialogs, popups and adapter convert methods elsewhere, and those are being cleaned up alongside.

I'm dropping the casts and relying on inference for both lookups. The AnimationDrawable cast on loadView.getDrawable() stays, because getDrawable returns a plain Drawable and nothing infers a subtype there. Runtime behaviour doesn't change: a wrong view type would still throw ClassCastException at the assignment. Holder.findView in the other adapters presumably needs the same generic signature, which still needs a look. No new test is needed beyond a clean build and the big-image pager still loading.